The Robolectric harness that starts the app and takes a screenshot does not reach the local backend reliably. When a deep link is passed through the "link" property, the home activity comes up wrong. Without a link, the app still reads its remote config and API address at startup, before the test gets to point it at the local server. Both paths should come up against the local server and show the real screen.

Right now start() launches BackendServer and sets the lending.server and remoteconfig.api_url_v1_0 system properties inside the test method. The Robolectric application is already created by then, and it probably reads the remote config, and with it the API address, while it starts. So the properties come too late. I move the server start and the property setup into a @BeforeClass in a companion object, which runs before the application is built. The server is kept in a lateinit field so the existing finally block can still stop it. The app also activates fetched values only after its first calls, so I fetch and activate FirebaseRemoteConfig right away. That makes the values current from the first request. Setting the properties in a test-runner hook or an application override would also work, but a class-level setup is the smallest step and keeps the harness self-contained.

For the deep link, the system starts an activity for a VIEW intent in a new task. Without FLAG_ACTIVITY_NEW_TASK, HomeActivity relaunches itself in a new task and finishes, and Robolectric's setup ignores that relaunch, so I set the flag only on the link path. The launcher path stays as it is. Bringing up the basket screen also needs the fragment component to inject BasketFragment and the activity component to serve the get-context flags, and the basket should tolerate an unreachable server. A manual run should cover both paths: with a link and without one, the app should render against the local server.